The account upgrade and recovery-key flows in AccountTask still call client and JSON methods that the shared ApiClient and libGDX JsonValue no longer offer, so the class does not build alongside the other tasks. It should work against the current client API again, keeping the same upgrade and recovery behaviour.

The upgrade branch calls applyAuthResponse with authState, checks hasGuestCredential, clears the guest entry through savePreference and finishes with saveAccount. The recovery branch reads the key with a one-letter y accessor. The neighbouring tasks are moving to ApiClient's requestWithRetry and to JsonValue.getString, so these older names are probably gone and AccountTask breaks the build. I will use the client's current names: saveSession with accountId, hasGuestSession, saveStored, and loadAccount at the end. I still need to confirm that loadAccount is the right final step where saveAccount stood, because it reloads the account rather than saving it, and I will update the comment to say so.

The order must not change. The session is stored first. The guest entry is cleared only when a guest session exists. The account step comes last. In recovery, hasRecoveryKey is set only after the request returns. A test should pin that order, check that no guest entry is written when there is no guest session, and check that recoveryKey is read through getString.